After a configuration change or process death, the system tries to recreate the Tawjihi result details dialog. It has no no-argument constructor, so recreation crashes. Even if it could be rebuilt, it would lack the caller's result and share callback. A restored dialog should simply go away without crashing.

TawjihiResultDetailsDialog takes its SubscriptionsData and the onShareClick lambda as constructor parameters. The fragment framework restores fragments through a no-argument constructor, and this class has none, so restoring it fails. Moving the data into arguments does not work for the lambda, since a callback cannot go into a Bundle. Keeping the dialog alive with empty data would show a blank result with a share button that does nothing. So I give both parameters defaults, an empty SubscriptionsData() and a no-op lambda. That lets the framework instantiate the class. Then, in onViewCreated, when savedInstanceState is non-null, I dismiss before initUi runs.

The same pattern goes into the sibling dialogs, for example the SIM swap and PIN dialogs, so they all behave consistently. A test should recreate the activity while the dialog is showing. It should check that nothing crashes, the dialog is gone, and initUi never binds the default item. A normal first show, with no saved state, must still render the result and call onShareClick.